The helper in the binding package that pops the navigation back stack is named popBackStack2. The name says nothing about what it does, and it suggests some other variant exists. It should get a descriptive name, and every screen and dialog that calls it should be updated so the code reads clearly.

The helper takes a Fragment and calls findNavController().popBackStack() inside a try/catch. In this dialog, both the quit branch (R.id.M6) and the game branch (R.id.H6, R.id.k0) call it right after reporting the finish event. In the quit branch the activity is finished next. The "2" suffix is unclear and hides the fact that this is the NavController pop with exceptions caught. I'm renaming it to popNavBackStack so call sites show it is the Navigation back stack. I'm not adding a wrapper under the old name, because keeping two names for one thing defeats the point of the rename.

The body stays the same, so behaviour does not change. The exception handling still covers dialogs that have no NavController. The call order here also stays put: pop first, then finish or hand off the game. The imports and call sites must change together in CategoryGamesFragment, FeedbackDialogFragment, TaskCenterFragment and GameMoreDialogFragment. I still need to search the project for any other callers. Compiling the project is the real check. A test could at most confirm that popNavBackStack pops the back stack and does not throw when no NavController is attached.